The landing-page request limit code declares the result of `TimeProto.now()` as a `SessionToken`, a project-specific type with an unclear name. Across the codebase this timestamp should be typed as the standard protobuf `Timestamp`. That keeps the types consistent with what the time helpers and message fields actually carry.

In `ProtoMapper`, the branch that sets `limit` on a `LandingPageRequest` also fetches the current time from `TimeProto.now()` and holds it in a local typed `SessionToken`, then copies it into the message. The comment notes that a null from `now()` throws NullPointerException before the assignment. The problem is the type. Related files are moving to `com.google.protobuf.Timestamp` for the same helpers (`now`, `create`, `toTimestamp`, `EPOCH`), and `SessionToken.DEFAULT`/`EMPTY` become `Timestamp.getDefaultInstance()`. Keeping `SessionToken` here would no longer match `TimeProto.now()` and the request's timestamp field.

I only retype the local variable and add the `Timestamp` import. The surrounding logic stays as it is: the `type |= 2` bit, the `copyOnWriteInstance` calls and the null behaviour. `TimeProto` and the `LandingPageRequest` field probably need the matching change in their own files, so I still have to check them. A test should confirm the built request carries the current timestamp alongside the limit.